Every chapter-title loop in ItemListProvider builds its title by calling String.format with the loop index wrapped in a one-element array copy. That wrapping adds nothing, forces an extra import, and makes dozens of near-identical loops harder to read and review. I want each title call to pass the index directly, with the redundant wrapping and the now-unused import gone. Titles must come out exactly as they do today, and the existing comments about argument count and digit locale must still hold.

Each catalog-building method in ItemListProvider loops over its chapters starting from index 1. In most loops it first sets a subtitle from the index, either by concatenating a decoded prefix or a single space with it, or by String.valueOf(i). It then sets the title from String.format on a decoded pattern. The argument it passes today is Arrays.copyOf(new Object[]{(i)}, 1). That builds a one-element Object array holding the boxed Integer and then copies it into a new array of the same length. Since String.format takes Object varargs, that array is simply used as the argument list. The result is one argument, the boxed i.

Passing i directly produces the same call. Java autoboxes the int to Integer and puts it in a one-element varargs array, so the format method receives exactly what it receives now. The copy only adds an allocation and noise, and it is the sole reason java.util.Arrays is imported. Once every call site passes i directly, that import is unused and should go. java.util.List stays because the methods still work with lists of chapters.

One alternative is a small shared helper that formats a title from a pattern id and an index. The loops clearly repeat that shape. I'm not doing that here. The aim is to drop a redundant expression without reshaping dozens of methods, and a helper would change call structure in a file where each method has its own quirks, such as whether it sets a subtitle and what that subtitle is. Using a different overload is no better. String.format(Locale, ...) would change the digit behaviour for non-default locales, and the existing comment deliberately notes that %d follows the default locale. That behaviour has to stay as it is.

The edge cases are the ones the existing comments already describe, and they behave the same after the change. A pattern that needs a second argument still throws MissingFormatArgumentException, because exactly one argument is supplied either way. A pattern using %d still uses default-locale digits, while the subtitle concatenation still gives ASCII digits. Passing a bare int can't be mistaken for the array form, because the int autoboxes to a single Integer and is never spread as varargs, so the argument count stays one. I'm not reading or interpreting any of the decoded patterns. The change doesn't depend on them beyond keeping the same argument list.

Nothing else needs changing. The comments next to several loops mention "the pattern's sole argument" and "boxed to Integer", and both remain accurate. I'll search the file for any remaining Arrays.copyOf or other Arrays use before removing the import, so the class still compiles. Other files may use the same idiom, but that is outside this change and would need a separate look.

A test should pin down that titles are unchanged. For at least one provider method, build the chapter list and check that the title at each index from 1 up to size minus one equals String.format of the same decoded pattern with that index. Index 0 should be left as the method sets it. Running the test under a non-ASCII-digit default locale would also show that the %d behaviour carries over exactly, and that the subtitle digits stay ASCII.